When a song is liked or unliked inside the app, for example from the song list, the Like button on the playback notification does not change to match. The heart shows the old state until something else happens to rebuild the notification. The notification's Like button should always reflect the current favourite status of the playing song, whichever side changed it. Otherwise users see a stale heart and may tap it again, which undoes the like they just set.

Right now the service launches a coroutine that collects `getFavoriteSongs()` from the music DAO. For each emission it builds a set of song ids, stores it in `favoriteIds`, and calls `updateCustomLayout(mediaSession, false)`. That path apparently updates the session's button layout, but the notification itself is not rebuilt. So a favourite set from the app, rather than through the notification's own LIKE command, never shows up on the heart icon. The likely reason the LIKE path looks fine is that other notification rebuilds happen around it. I still need to confirm exactly what `updateCustomLayout` does with `force` set to false.

I want to split the work in two. A `FlowKt.map` turns the song list into an id set, which also removes the unchecked `(List<TrackItem>)` cast. A separate `FavoriteIdsCollector`, built with the service, receives each set, stores it, and asks for a fresh notification. For that request I'm adding a public `updateNotification(boolean force)`. It calls `onUpdateNotification(mediaSession, false)` when there is a session and does nothing otherwise, which keeps the existing null check. Media3 builds the notification anew on every call, so the flag is passed as false. Because the collector lives outside the class, it will probably need a way to set `favoriteIds`. I still need to check that field's visibility.

The test should start a stored song playing and let the main looper run for a while, so the delayed button rebuilds after the song starts are finished. It should then confirm the heart is unfilled, mark the song as a favourite directly through the DAO, and wait for the Like button to show `ICON_HEART_FILLED`. The existing LIKE toggle test should keep passing. I'm moving the song-insert boilerplate into a helper so both tests can share it.